On the FC3550 periodic mode screen, toggling save energy is meant to change how far each key press moves the sampling rate seek bar, depending on the mode. Right now toggling only nudges the bar's position and leaves the key step unchanged. The key step should follow the save energy mode every time it is toggled, so keyboard and D-pad adjustment lands on valid sampling rate values.

In the save energy toggle's listener, each branch shows the right layout, calls `seekBar.incrementProgressBy` with the mode's step size (`SAVE_ENERGY_SAMPLING_PROGRESS_STEP_SIZE` when checked, `SAMPLING_PROGRESS_STEP_SIZE` otherwise), then calls `setProgress` with the mode's default. `incrementProgressBy` is a one-time move of the current progress. It does not set the step for key presses. Its effect is also thrown away at once, because `setProgress` overwrites the position. So the key step never changes with the mode. What the code means to do is `setKeyProgressIncrement`, which sets the step that arrow keys use.

I'll swap the call in both branches and leave the layout switching and the `setProgress`/`FC3550Util.setSamplingRate` sequence as they are. The existing comment about `setProgress` not firing the listener on an unchanged value still applies. The settings activity has the same `incrementProgressBy` mistake on its `samplingRate` bar, so it should get the same fix. A test should toggle save energy on and off and check `getKeyProgressIncrement()` and `getProgress()` after each toggle.